Several view comments still spell out the raw integer values behind View visibility states, such as "4 is INVISIBLE" and "0 is VISIBLE and 8 is GONE". The calls already use named constants like View.INVISIBLE, so these numbers are redundant noise. Trim the comments to keep only the reason for each choice.

In OpenOrBuyProgressButton, while the box action is not Idle, the text and icon views are set to View.INVISIBLE and the progress view to View.VISIBLE. The comment above this explains that INVISIBLE keeps the text and icon in place so the button does not resize around the progress bar. It also lists the integers 4, 0 and 8. Those numbers repeat what the constant names already say and tie the comment to values nobody reads in this code. The useful part is why INVISIBLE is used here and not GONE, so I keep that sentence and drop the numeric mapping.

This is a comment-only edit. The setVisibility calls, the EmptyShopClickListener click handler and the disabled wrapper all stay as they are, so there is nothing for a test to pin down. ShareMatchView, CardViewSearchView, RecapWrapperView, NotificationsLogActivity and FriendsFragment get the same cleanup for consistency.